The "me" screen presenter still makes its network calls through the old call-and-enqueue API and the old null-check helper. The service layer and the other presenters are moving to the project's reactive observable style. The presenter should request Alipay auth info and bind an account through the same reactive stream types and observer base as the rest of the app. It should keep its existing behaviour: silent return when there is no model, success-only handling for binding, and dropping results when the view is detached.

Today MainMePresenter takes an ApiCall from MainMeModel. requestAliAuth enqueues it with MainMeAuthCallback, and bindAccount enqueues it with an anonymous ApiCallback whose onSuccess checks data with Preconditions.checkParameterIsNotNull and then hands the result to the view if one is still attached. The model is switching its return types to RxJava Observable. That means ApiCall and enqueue no longer type-check here, and the presenter has to follow.

The direct move is to change the two local variables to Observable<AliBeanP> and Observable<BaseBean> and replace enqueue with subscribe. The anonymous callback becomes an ApiObserver. I would rather keep the onSuccess(data, message) shape than rewrite against raw Observer methods, because the other presenters are making the same move and ApiObserver probably keeps the old onSuccess and onError contract. The null checks switch to Intrinsics.checkNotNullParameter, which matches the other files. The early return when getModel() or the model's result is null stays as it is.

Other code has to follow. MainMeAuthCallback must now be accepted by subscribe, so it probably needs to extend the observer base instead of ApiCallback; I still need to check it. The "// network.ApiCallback" override comments and the note about default ApiCallback error handling become stale, but they are harmless. A test should pin down three things. bindAccount must reach the view's success path when a view is attached, and do nothing when it is detached. Both methods must return quietly when there is no model. Subscribing must actually trigger the request, because an Observable stays cold until something subscribes.